In OneGoodsClientActivity, the two places that parse the "common" array of client records use a local variable named jsonObject2 for each element. The name only tells you it is a second JSON object. It does not say that each element is one user, so the loops are harder to read than they need to be. The per-user object should have a name that says what it holds. The parsing behaviour must stay exactly the same: the same keys read, the same map entries, and the same empty-string fallback for avatar.

Both parsing branches in this activity walk jsonArray, taken from the "common" key of jsonObject. For each index they create a new HashMap, pull the element into a local called jsonObject2, and read userName, mobile, registerTime and avatar from it. If avatar is null it becomes the empty string. The values go into the map along with userId, which is read from the same element, and the map is added to dataList. One branch catches JSONException and the other catches Exception, but the loop bodies are otherwise the same. The only real problem is the name. jsonObject2 sits next to jsonObject and reads as a numbered sibling, not as a single user's record.

I'm renaming the local to userObject in both loops, including the later userId read, and leaving everything else alone. Pulling the duplicated loop into a shared helper is an obvious next step. I'm not doing it here because the two branches catch different exception types, and merging them would change error handling, which this task should not touch. The variable is scoped to each loop body, so the rename can't clash with anything outside it. I need to make sure every reference inside each loop is updated, or the code won't compile. The userId line is the one that's easiest to miss.

No other file should need changes, since the name is purely local. Any check should confirm that dataList still gets entries with userName, mobile, avatar, registerTime and userId for each array element, and that avatar still falls back to the empty string when it is null.